The JSON parser holders, PageStyleHolder among them, still call the utility class JsonUtil and implement the JsonParser2 methods as readFrom and writeTo. The rest of the codebase is moving to JsonUtils and to the method names parseJson and toJson. Left as they are, these holders fall out of step with the shared interface and utility and stop compiling. They need to match the current names again.

PageStyleHolder implements JsonParser2 through two overrides, readFrom and writeTo. Each casts the JsonModel to PageStyleInfo and hands off to readFields or writeFields. writeFields puts adStyle and pageStyle through JsonUtil.putValue, and only when they are non-zero. The interface methods are becoming parseJson and toJson, and the utility class is becoming JsonUtils. Because both methods carry @Override, the stale names stop compiling as soon as the interface changes. The same applies to the JsonUtil import and its call sites. So I rename the two overrides and point the import and both putValue calls at JsonUtils. The field logic, the non-zero guards and the null-object fallback stay exactly as they are.

I could leave a JsonUtil shim in place, but that keeps two names for one helper. Every holder in the package follows this pattern, so RewardInfoHolder, CounterInfoHolder, GeoInfoHolder and CornerModelHolder need the same treatment, and the class fq in another package needs a similar rename from t_2, d_2, a and b. Other call sites of readFrom or writeTo across the project still need a look. A test should check that toJson skips a zero adStyle or pageStyle and writes non-zero ones. It should also check that parseJson fills a PageStyleInfo through the interface.